The event action processors built on BaseEventActionProcessor disagree on the names of the methods they override. Some use parseAction, others parseEvent. For the merge key, some use getUniqueKey and others buildKey. handleEvents also demands a MutableList that no processor needs to mutate. I want one consistent, read-only contract across all processors so they read alike and are easier to maintain.

In ChatMemberCustomDataUpdateActionProcessor, the override that turns a ChatEvent into an EventChatMemberCustomData is parseAction. It returns null for any op type other than 309. The merge key comes from getUniqueKey, which builds chatId, midsList and customData into a string. Sibling processors use parseEvent or buildKey for the same roles, so the base class contract appears split. I am settling on resolveData for payload extraction and dedupKey for the merge key. dedupKey names what the key is used for, while getUniqueKey suggests a global identity it does not provide. Method bodies stay untouched, so filtering by op type, null on parse failure, and key contents all behave as before.

handleEvents only reads lastActionList, so I am widening it to List. The base class has to declare the new abstract names and the List parameter at the same moment, or the overrides stop compiling. Helpers like PersonalBoxOptActionProcessor's runInTransaction need the same type change. The remaining processors must be renamed in the same pass. A test should check that dedupKey still merges identical payloads and still separates mids given in a different order.